The home screen's shortcut click listener no longer compiles against the rest of the project. It still refers to a navigation router type and an exception helper package that the codebase has moved away from: navigation now goes through the standard AndroidX NavController, and the shared exception helpers sit in one common package. Until the listener is brought in line, the dashboard module does not build, and none of the home shortcuts work. These shortcuts open grievance creation, open tracking, and launch the common presentation screen. The behaviour of each shortcut must stay exactly as it is now.

Cases 0, 1 and 3 in the listener's switch do the same work. It checks the fragment with Intrinsics, gets a controller from NavHostFragment.findNavController(fragment), fills a Bundle, and calls navigate with an action id. The local variable is still typed as navcontrol.NavRouter. findNavController returns an AndroidX NavController, so the honest fix is to type the local as NavController and import androidx.navigation.NavController. I could wrap the call in some router adapter, but that adds nothing: every call site only needs navigate(id, bundle, options), and NavController already has it.

The fallback branch, which handles action 5 and any unknown value, starts CommonPresentationActivity through support.ExceptionResults.startActivity, passing a MultiSupplier(17, fragment) for the extras. The other files now import ExceptionResults from app.common, so this listener switches its import to the same place. The launching method there is probably named launchActivity, but I still need to check that its parameters are a fragment, a class and a supplier before I rely on it. The new helper in b7 starts an activity from an Activity, not a Fragment, so it is not a direct replacement here.

The bundle contents must not move. Case 0 puts "service" as null, case 3 puts "gucl", and case 1 opens tracking with an empty trackingNumber. The action ids and the null nav options also stay as they are. CommonPresentationActivity itself is changing around its binding and its nav controller lookup, so I should confirm it still reads "route" and "title" from the intent. A test should click each shortcut against a test NavController and assert the destination and bundle. For action 5, and for an unknown action, it should assert that an intent is fired for CommonPresentationActivity.